The invoice tests (invoice list, horizontal home invoice list with its "more" sheet, invoice screens, carrier, and the menu tests that expect invoice entries) fake a Taiwan user by writing "zh-TW" into App.appLanguageTag partway through each test and restoring it afterwards. That does not match how a real Taiwanese user reaches these screens. It is also fragile across tests. The tests should run as on a zh-TW device from start to finish, so the invoice entries appear for the right reason.

Today InvoiceHmListTest saves App.appLanguageTag in a field when the class is built and puts it back in @After. Just before tapping "more" it sets the tag to "zh-TW" so the Taiwan-only lists show in the sheet. The sibling tests do the same at other points. InvoiceScreensTest even waits until reading App.appLanguageTag stops throwing before saving it. So the language is switched partway through a test and only for App's own field. Anything that read the locale earlier, or reads it from the device configuration, sees the default locale. Restore-on-teardown also depends on every test cleaning up properly.

I want the whole test to run under a Taiwanese locale. Robolectric's @Config(qualifiers = "zh-rTW") does that at the class level, or per method in MoreMenuTest, NavigationTest and KeepSelectionMenuTest. That only helps if App.appLanguageTag is derived from the device locale and reports a TW tag under that qualifier. I still need to check this, since the assertions about invoice entries depend on it. Once that holds, the languageTag field, the save and restore, and the App import go away, and @After reduces to HomeTestSupport.close().

The test's assertions stay as they are. The "more" sheet must still list the other invoice lists and open the winners with the period, now without any manual tag. A regression here would show up as missing invoice entries, which is the signal I want. The "zh-TW device" note goes into the class comment.